The H5 payment flow no longer lines up with the order response models. It still calls descriptive accessors such as getData, isSuccess, getCode, getEndTime and isPaid, and the models do not expose them under those names. It should read the same fields through the accessors the models actually provide, so H5 payment builds and behaves exactly as before.

Right now handleOrderResponse returns early when the order has no data. Otherwise it stores the server's report flag through CacheData.setUploadRecharge. When the data is a String, it treats it as the payment URL, keeps the amount and order id, and opens the browser. The order-state callback calls reportH5Payment only when the order is paid. Those accessor names no longer match the models. AliPayManager already reads OrderResponds through getA and getD, and the WeChat flow is moving to the same letter accessors. I could add descriptive aliases to the models instead, but bringing the callers into line with what other code already uses keeps one set of names.

The mapping has to match the old reads exactly. Data maps to getC, the success flag to getE, the amount to getD, and the H5 order id to getB (formerly getEndTime). Note that WeChat tracking uses getA, formerly getStartTime, for its id, so I must not swap those two. On OrderStateRespond, isPaid becomes getB. A test should check four things: non-String data sets the flag but opens nothing, payAmount comes from getD, orderId comes from getB, and the report fires only when getB is true.